When the stored daily forecast for a city lists no days at all, the weather notification is still shown instead of being removed. It should be cancelled, just as it is when today's forecast lacks a maximum or minimum temperature, so users never see a notification without a proper temperature range.

Today the notifier only runs its "is there a full range for today" check when `dailyWeather.dailyForecasts` is non-null and non-empty. Inside that check, `DateUtils2.getDailyForecastOrLast` picks today's entry, and the notification is cancelled if that entry, its temperature, maximum or minimum is missing. With an empty or null list the whole block is skipped, so the code goes on to build the notification from a forecast that has no day. The guard on the list is the cause. It excludes exactly the case that should lead to cancelling.

I'll narrow the guard to `dailyWeather != null` and let the existing `now == null` branch handle an empty list. This depends on `getDailyForecastOrLast` returning null, and not throwing, for both an empty and a null `dailyForecasts`, which I still need to check. If it doesn't, the helper needs that guard rather than this block getting a second cancel path. The comment also needs updating to cover the no-day case. A test should store a daily answer with `"DailyForecasts":[]` for a city that already has a notification, send `action_current_city_data_changed`, and expect the notification to be gone.